TileDiffCallback, like the other list diff callbacks, extends a base class and overrides methods whose names are unclear (o_2.e_2, a, b). This makes it hard to see which check is item identity and which is content equality. It should use the readable DiffUtil.ItemCallback names so maintainers can reason about list diffing.

Today TileDiffCallback extends androidx.recyclerview.widget.o_2.e_2 and overrides a and b. Reading the bodies tells me which is which. a returns Intrinsics.areEqual on the whole Tile, which is the contents check. b compares only the tile type, which is the identity check. So I rename a to areContentsTheSame and b to areItemsTheSame, and make the class extend DiffUtil.ItemCallback. The bodies stay untouched, so behaviour should not change. I am relabelling by meaning rather than trusting the letter order, because swapping them would break animations and rebinding.

The same renaming runs through the sibling callbacks (VideoDoubt, SocialLinks, StockTracker, Testimonials). It also reaches the adapters, which move from e_2 and differ.f to AsyncListDiffer and getCurrentList(). Any remaining caller of the old names probably still needs a look. A test should pin down three things. Two tiles of the same type count as the same item. Equal tiles count as same contents. Tiles of different types count as different items.